This file, like several others in the package, copies stream bytes through a helper called IoUtils and imports nothing for it or for the Apache Commons Compress zip types it uses. It should build against standard library APIs such as Guava and Commons Compress so the zip-writing code compiles and stays maintainable.

The zip routine in FileUtils walks files under a parent directory. For each file it takes the path relative to that parent, opens a ZipArchiveEntry, copies the file's bytes into the ZipArchiveOutputStream, then closes the entry and the input. The copy goes through IoUtils.copy. That helper's origin is unclear, and nothing in this file's imports brings it in. ArchiveEntry, ZipArchiveEntry and ZipArchiveOutputStream have no imports either. Sibling classes such as FileHelper, HttpResourceLoader and FloorplanDataDecoder are moving their copy and toByteArray calls to Guava's ByteStreams, so I'll do the same here rather than keep a separate helper.

ByteStreams.copy(in, out) takes an InputStream and an OutputStream and writes everything through to end of stream. It leaves both streams open, so the existing closeArchiveEntry and in.close calls still handle cleanup. I also need imports for ByteStreams, Preconditions and the Commons Compress types. A test should zip a small directory tree and check that the entry names and contents come back intact. Empty directories should still produce no entry.